Saving a scan image puts it in the generated-image folder, and saving a generated image puts it in the scan folder. A scan record then can't find its picture. Each save call should write to the folder its name says. A save should report failure, not a path, when the PNG can't be written.

Right now saveScanImage resolves its target under imgDir, and saveImage resolves under scanDir. The callers are crossed over to match: QrCodeTask calls saveImage for what is probably the scanned code, and QrCodeLoader calls saveScanImage. So anyone who trusts the names gets the wrong folder, and WifiRecord.parseRecord cannot find an image written by saveScanImage. I'd rather swap the directories inside FileStore and swap both call sites than rename the methods. That keeps each caller writing where it writes today, and the names tell the truth. MainActivityTest uses saveScanImage to make a shareable image, so it has to move to saveImage. The base test class probably also needs external storage mounted for these folders to resolve.

While in these save paths, I see that each one ignores the result of bitmap.compress and returns the path even when nothing was written. That holds for both FileStore methods and SaveImageTask. They should return a path only when compress succeeds, and their doc comments should say so. The test needs to save a QR bitmap with saveScanImage and check that parseRecord's file points at it. Since createQRCode probably throws a checked exception, the test should declare Exception.